The fly only really heads somewhere on the first GoTo call. After that, every call reuses the first step and heading, whatever destination it gets. So the per-tick target from Juego and the destinations given when a ball hits the fly are ignored. Its turning is also wrong: it cannot tell left from right, and each turn replaces the previous one instead of adding to it. I want every GoTo to face the fly toward the destination it is given and move it closer. A call whose destination is where the fly already is should neither move nor turn it.

Today GoTo turns the destination into the fly's local coordinates with worldToLocal. But MoverAdelante moves the fly along the scene's axes, so once the fly has turned, the step points the wrong way. The guard `destino != mosca.getLocalTranslation()` compares references, so it is essentially always true. The `primeravez` flag means only the first call sets `vmov` and calls RotarMosca, and every later call just adds that same step again. RotarMosca overwrites the rotation with `fromAngleAxis(aux.angleBetween(...))`. That angle is unsigned and is measured from the last heading, so writing it as an absolute rotation loses earlier turns and can never turn toward -x.

I will take the offset as destination minus the fly's world translation, since those are the axes the movement uses. The check becomes a value comparison with `equals`. I will drop the flag so each call recomputes `vmov = vaux / 1000` and turns. A step of one thousandth of the remaining offset means the step shrinks as the fly approaches, which is acceptable for a steady-state target. In RotarMosca I will multiply the current rotation by `q1.fromAngleAxis(signedAngle, leanAxis)` instead of replacing it. The sign comes from the y component of `aux.cross(donde)`: negative means the new heading lies to the fly's right, toward -x when it faces +z. Keeping `aux` normalized keeps angleBetween fed unit vectors. The equality guard matters because it keeps a zero offset away from normalize and rotation. The comment in Juego above the per-tick `player.GoTo` should change to say each tick re-aims with a shrinking step.

A test should pin three things down. A GoTo to the fly's own position leaves translation and rotation untouched. A destination to the left, then one ahead, each brings the fly closer. After each call, the rotated +z points at the destination within a tight dot-product tolerance, which checks both the sign of the turn and that turns build on each other.